In LiveRoomViewModel2, four of the broadcast-state fields (eventKind, teamName, eventEndTime and itemSetList) are declared with an opaque jr8 type. Their neighbours, playing, status and missionLive, are plain MutableLiveData. The four should be ordinary, readable LiveData like the rest, so callers and readers can see what they are working with.

The view model holds what the mirroring handler keeps of the bound broadcast. Some of it is MutableLiveData, but eventKind, teamName, eventEndTime and itemSetList are typed as jr8<T>, a name whose meaning is unclear. Callers such as LiveStartCallback copy mediaVM.teamName into a jr8 local and call postValue on it. So jr8 probably behaves as a mutable LiveData, and the odd type is only a readability cost. The same kind of cleanup is going on nearby: uuc.a is becoming Unit.INSTANCE, and nx4 and by4 are becoming Function1 and Function2.

I'm declaring the four fields as MutableLiveData with the same type parameters, matching the neighbouring fields. Wrapping or aliasing jr8 would keep the opaque name, so I'm not doing that. Before I drop jr8, I need to check whether it adds anything beyond MutableLiveData, such as single-shot delivery or a different setValue. If it does, observers would see a behaviour change.

Every use site that names jr8 has to change too. LiveStartCallback's teamName local needs the type and the MutableLiveData import, and other files still need a look. A test should pin down that posting null to teamName still clears the name, and that observers of eventKind and itemSetList still receive the posted values.